The lambda bodies in the settings list builder finish by returning the unit value through an unclear alias, m3.n_2.a. Many other lambdas across the UI, cache, font and media code do the same through m3.n_2.a or c3.n_2.a. Readers cannot tell what these functions return. Every such body should return Kotlin's standard Unit value under its real name, and behaviour must not change.

ListContentBuilder dispatches on a mode. Case 0 fills a LazyColumn, case 1 and the default fill a LazyVerticalGrid with items.size() entries, and each branch then returns m3.n_2.a. That name says nothing. A reader has to trace it to learn it is the unit result of a z3.c_2 function. The same pattern appears in ListDispatch, BooleanSetter, CloseAction, FontResolveTask and ScreenContent, which use c3.n_2.a instead, and in many z3-based classes. So there are two aliases for one value, and that adds to the confusion. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

This should be the same object, but I still need to confirm that m3.n_2.a and c3.n_2.a really resolve to kotlin.Unit's singleton. If either is a separate object, any caller that compares the result by identity would behave differently. In files such as FontResolveTask and ScreenContent, the old alias is imported as a bare n_2, so that import should go rather than be left unused. SessionCoroutine passes the unit value on to sessionState.m instead of returning it, so it needs the same swap. Further files use the pattern too, so I will search the project for remaining references to both aliases. No new logic is added, so a test only needs to check that each branch still returns Unit.INSTANCE and still builds the list with items.size() entries.